The pin pad binding is out of step with the other generated bindings. It still imports its click listener from app.listener, while the section header and amount stepper bindings are moving to one shared listener type in app.callback. It also exposes its model through setViewModel, where the rest use setModel. Because of this the pin pad no longer lines up with its base class or the shared listener contract, and it is harder to treat all bindings the same. The pin pad should use the same listener type and the same model setter name as the other bindings, and its key behaviour should stay exactly as it is.

Today PinPadBinding4 extends PinPadBinding3 and implements ActionClickListener.Listener from app.listener. It keeps twelve public final ActionClickListener fields, digit0Listener to digit9Listener, submitListener and deleteListener, all built once in the constructor with a source id each. Digits 1 to 9 use ids 1 to 9, submit uses 10, digit 0 uses 11 and delete uses 12, and those ids have to match the cases in onClick. setVariable accepts only variable id 4, casts it to SGPinPadModel and passes it to setViewModel, which stores the model and sets the 0x8 dirty bit so the next bind reads the three observables again.

The other bindings are all being moved to one listener type in app.callback. The section header and amount stepper bindings now build a BindingClickListener and implement its Listener. Their callbacks have also been renamed to onClick(int), where before they were _internalCallbackOnClick, onStepClick and onCellAction. The section header binding already uses setModel as its model setter. If the pin pad stays on the old app.listener type, it keeps depending on a class the rest of the code is moving away from. Its setViewModel, marked @Override, probably also no longer matches what PinPadBinding3 declares once the base classes agree on setModel. I still need to check the base class to be sure of that.

The fix is a direct substitution. I switch the import to app.callback.BindingClickListener, implement BindingClickListener.Listener, and change the twelve field types and constructor calls. I keep every source id exactly as it is, because changing any of them would send a key press to the wrong case. I rename setViewModel to setModel and update the call in setVariable to match. I am not adding an adapter or leaving a deprecated setViewModel in place. Both halves of the binding contract change together here, and a leftover forwarding method would be an @Override with nothing to override, or it would keep two names alive for the same thing.

This binding's callback is already called onClick, judging by the constructor comment, so the Listener method probably already has the signature the new interface expects. I still need to confirm that BindingClickListener.Listener declares onClick(int) and that the pin pad's override compiles against it without changes. The body of setModel stays the same: it still stores the model and sets 0x8, so swapping the model still makes the next bind register on the new model's state. Null models go through the same path as before.

Other code is affected too. Any fragment or adapter that calls setViewModel on the pin pad binding, or on PinPadBinding3, has to switch to setModel. PinPadBinding3 itself has to declare setModel with an SGPinPadModel parameter. If nothing else still uses the old app.listener ActionClickListener, it can probably be removed, but I should search for callers before deleting it. Layout XML that uses the model variable is keyed by variable id 4, not by the setter name, so it probably needs no change. I still need to confirm that.

A test should pin down the routing. It would inflate the binding, set a model through setVariable with id 4 and through setModel, and check that setVariable returns true for id 4 and false for any other id. It should then click each of the twelve keys and check that digits 0 to 9, submit and delete reach the right handler. Digit 0 deserves its own check, because it uses id 11 and not 0. Finally, it should swap in a second model and check that the submit key's text and visibility and the backspace key's visibility follow the new model's state.